Warning a player who is offline does not add to their warning points. The command works with the in-memory level of an online player, so for an offline name it either crashes or leaves the saved level in their data file unchanged. It also tells the sender the wrong total. An offline warn should raise the level saved in that player's data file by the per-warn points and report the new total.

Right now warnOfflinePlayer acts on the in-memory WarnLevel map by calling Bukkit.getPlayer(toPlayer). For an offline player that probably returns null. When lookUp returns -1 or 0 it calls addPlayer with that value. Otherwise it calls addPointsToLevel and getPoints on it, and getPoints unboxes a map entry that does not exist, so it throws a NullPointerException. The confirmation message uses WarnLevel.getPlayerWarnLevel. That method casts the offline player to Player, so it only works for a name that is online and already in the map. The offline path is broken throughout. The fix is to leave the in-memory map out of this path: read pds.getDataLevel(toPlayer), add pointsPerWarn only when numberofwarns > 0 (the first-warn case adds nothing, as before), write the sum back with editDataLevel, and report that same total.

getPlayerWarnLevel then has no reason to exist. I'll drop it, and the Bukkit import in WarnLevel goes with it. A test should cover this sequence: warn Bob twice while he is online, he quits, and his file reads Level|1.0. An offline warn then reports 2.0 and saves Level|2.0. The lookup should show three warnings. After Bob rejoins and is warned again, his in-memory points should be 3.0. That last step probably depends on the saved level being loaded on join, so I need to check the join handling.